In the input dialog, pressing confirm tells the caller but the dialog never stores what the user typed, so the caller cannot read the entered text. Both buttons also always close the dialog themselves, so the caller cannot control when it closes. Confirm should save the input first, and closing should be left to the button handling.

Right now the setup code gives cancelView and confirmView their own inline lambdas. Each one calls clickBottomListener.onCancel or onConfirm if a listener is set, then calls dismiss unconditionally. Confirm never copies the edit field's contents into text, so a caller's onConfirm probably sees stale or empty text. Because dismiss runs every time, the caller also has no say over when the dialog goes away. Other screens already route their clicks through shared indexed click listeners, ActionClickListener and ButtonClickListener, so I am wiring these two buttons the same way. I use ButtonClickListener case 13 for cancel and ActionClickListener case 10 for confirm. I am not patching the lambdas in place.

I still need to check that those two cases exist in the listener classes and do the right thing. Confirm must copy the input into text before calling onConfirm. Both cases must keep the old behaviour when clickBottomListener is null, which is that the button simply dismisses. The outside-tap cancel set through setCanceledOnTouchOutside stays as it is, so it still does not call onCancel. Tests should check four things: onConfirm sees the typed text, cancel calls onCancel, a dialog with no listener still closes on either button, and an outside tap does not call onCancel.